The ad refresh retry loop can crash or act on the wrong view. While a retry is in flight, switching ad providers may clear the AdMob view, and the background work or its completion check then uses a missing view. Each retry should keep working with the view it started for.

Right now `refreshAdsInternal` starts an AsyncTask whenever refresh is enabled, `refreshTrys` is below 10 and the AdMob view has no ad. That task calls `admobAdView.requestFreshAd()` in `doInBackground`, waits, and then checks `admobAdView.hasAd()` in `onPostExecute` to decide whether to retry. Both calls read the field at the moment they run, not when the task began. `startProvider` may clear that field in the meantime, so either call can land on null or on a different view. Because `doInBackground` runs off the UI thread, the first call is also exposed to the field being reset on the UI thread.

My fix is to copy the field into a final local right before the task is created and use that local in both callbacks. I prefer this to null checks on the field, because a check still races with the clear and would still read a view swapped in later. Open questions are whether to retry at all once the provider has changed, and whether other spots read `admobAdView` asynchronously. A test should clear the field mid-task and confirm no crash.